When a file download in the download dialog fails partway (network drop, bad URL, write error), the app crashes or goes on to open a file that was never fully saved. A failed download should just close the progress dialog quietly, with no crash and no attempt to open the result.

Right now doInBackground in the AsyncTask opens an HttpURLConnection to params[0], streams the body into a FileOutputStream, closes the streams and returns null. Nothing catches IOException, so a dropped connection or a failing write escapes the background thread. onPostExecute always dismisses progressDialog and then goes on to build a file Uri (the branch on Build.VERSION_CODES.N) and open the file. It never checks whether the download actually finished.

I'll wrap the whole body of doInBackground in a try that catches IOException and returns e.toString(). The String? result already exists and is null on success, so it can carry the failure without a new field. In onPostExecute I dismiss the dialog first and then return early when result is non-null, so the dialog never stays stuck. The open streams are not closed on the failure path, and a partial file may be left on disk; that probably needs a separate look. A test should force a connection failure and check that the dialog is dismissed and no intent to open the file is fired.